When loading the terms list fails (no network, server error), the loading dialog just disappears and the screen stays empty with no explanation, so the user can't tell anything went wrong. The user should see a short message asking them to try again. Request queues created for each load should also not keep running once the request has finished.

Right now loadTerms builds a new Volley RequestQueue each time it is called, shows a loading dialog, and fires a JsonObjectRequest. On success it parses the response. On error it only calls AppHelper.dismissLoadingDialog, so a failure looks like an empty screen. The queue is never stopped, so every load probably leaves a queue with its dispatcher threads alive. That is wasteful, since a fresh queue is made on the next load anyway.

I'll make the queue local final so both listener callbacks can reach it. Each callback stops the queue as its first action, since this queue only exists for this single request. In the error path I'll show a long Toast saying "Please try again". I considered keeping one shared queue in the fragment, but that is a bigger refactor than this needs. The Toast must be guarded with isAdded(), because the response can arrive after the fragment is detached, and then getActivity() would be null. A test should check three things: a failed request dismisses the dialog and shows the Toast, a detached fragment doesn't crash, and a successful load still fills the list.